Our sort comparators tie-break through a catch-all helper, `IntCompare`. Its `compare` is applied to lowercased titles and names, `Long` modification times, dot counts and bookmark order, even though its name suggests integers only. The same class also holds unrelated serialization error helpers. Readers cannot tell what ordering or null handling the tie-breakers actually use.

`SortComparator2` should tie-break through the standard library's natural-order comparison of comparable values. Every sort mode must keep its current ordering, including the descending modes. This is part of retiring the helper across the project.

`SortComparator2.compare` switches on a mode. Each branch first asks a delegate comparator for a result. Only when that result is 0 does it tie-break with `IntCompare.compare`. The tie-break arguments differ by branch:

- lowercased titles of `TitledNode`
- a pair of counts
- the number of '.' characters from `StringUtils.countChar`
- lowercased `getName2()` values of `FileItem`
- boxed `lastModified` longs
- the `order` field of `BookmarkEntry` in the default branch

So `IntCompare.compare` is in practice a generic "compare two comparables" routine. The name does not say that. The same class also offers several throw-missing-field helpers used by the action model constructors. That mix is why I want it gone.

The fitting replacement is Kotlin's `ComparisonsKt.compareValues`. It returns 0 for identical references and treats null as smaller than any value. Otherwise it defers to `compareTo`. For these operands that is natural ordering: lexicographic for the lowercased strings, numeric for the boxed Long and Integer values. A direct `compareTo` on each operand, as some cases of `SortComparator` do, would also work. But it would mean a cast per branch and a null dereference risk on the boxed values. `SortComparator` already switches its tie-breaks to `compareValues`, so matching it keeps the two comparators consistent. Importing `kotlin.comparisons.ComparisonsKt` is the only other edit needed in this file.

Argument order has to be carried over exactly, because it encodes direction:
- Branch 5 builds `lowB` from `a`, and branch 6 passes `b`'s `lastModified` before `a`'s. Both are intentional descending orders, and swapping them would silently flip the sort.
- The int-valued tie-breaks (dot counts, the counts, `order`) will autobox to `Integer`. `compareValues` then orders them numerically, so I expect no behaviour change.
- The lowercased strings are non-null after the `checkNotNullExpressionValue` calls, so the null rule of `compareValues` should never apply there.
- Whether the old helper did anything unusual, such as a different null policy or a non-natural order, is worth a quick look before deleting it.

Other callers need the same treatment before `IntCompare` can be removed:
- The serializer-backed constructors (`Indexing`, `ToastAction`, `OpenTabAction`, `OpenUrlAction`, `CustomIconAction`, `ShowSearchBarAction`) should call `PluginExceptionsKt.throwMissingFieldException` directly.
- `SortComparator` should drop `ComparisonUtils.compareValues` in favour of the same library call.
- The file-size formatting in `SiteInfoDialogFragment` belongs on `android.text.format.Formatter`.

Any remaining references to `IntCompare` across the project still need checking before the class is deleted.

A test should sort representative lists under every mode 0 through 6 and the default, where the delegate reports ties:
- For title and name ties, case-insensitive equal-prefix inputs should come out in lexicographic order.
- Modes 4 and 6 should order equal-keyed files by `lastModified`, ascending and descending respectively.
- Mode 5 should give the reverse name order.
- The dot-count mode should place fewer dots first.
- Default-mode bookmarks with equal delegate keys should follow ascending `order`.